The store switch window no longer matches the presenters it serves, so it no longer builds. It still hands the date-switch list to presenter classes and methods that have since been renamed or retired. The sales analysis page and the store contrast page do not get their date options. The indicator picker's callback type has also moved, and so has the grid adapter's click hook. Every page that opens this window should again receive its date-switch items and indicator choice. The window's visible behaviour should stay exactly as it is now.

StoreSwitchWindow hands the chosen date-switch list to whatever presenter opened it. It does this through an instanceof chain. Today the chain calls setDropDownList on StorePresenter, StoreDropDownPresenter, StoreValuePresenter, StoreListPresenter and SelectionPresenter. It imports StoreAnalysisView from app.picker.listener, and it wires the grid popup with gridAdapter.setItemListener. All of these now point at names the rest of the code has left behind. StoreAnalysisView lives in the listener package, with onTravelTypeSelected as its callback. The sales analysis page is driven by presenter.SalesAnalysisPresenter. The store contrast page runs on app.store.presenter.StoreSelectPresenter. The adapter's click hook is setListener.

I will keep the instanceof chain and point each branch at the current receiver and its method. StorePresenter gets setDateSwitchList. StoreValuePresenter, StoreListPresenter and the contrast presenter get saveDateSwitchItems. SalesAnalysisPresenter keeps setDropDownList. StoreDropDownPresenter and SelectionPresenter drop out of the chain and out of the imports. The code tempts me toward a common "receives date items" interface on all these presenters. I am not doing that here. They use three different method names, and unifying them would reach into every presenter for a fix that only needs the dispatch corrected.

There is one trap. The file already imports app.store.StoreSelectPresenter, a different class from the contrast presenter with the same simple name. The new branch must therefore use the fully qualified app.store.presenter.StoreSelectPresenter. Otherwise it silently matches the wrong type. Branch order matters too, because the first instanceof that matches wins. If any of these presenters share a base class, a broader branch placed earlier would swallow the narrower one. The class hierarchy still needs a look. I also want to confirm that app.store.StoreSelectPresenter is still handled somewhere in the chain.

Beyond the dispatch, only the grid popup needs care. Its listener call moves to setListener, and the comment that follows must stay true: with nothing checked, the first item is forced on, so the listener never gets an empty list. Callers of the indicator picker, which include PeriodAnalysisActivity and StoreContrastActivity, have to implement the relocated StoreAnalysisView.

A test should open the window from each presenter type and check that the matching method receives the list. The contrast presenter must not be confused with its namesake. The test should also confirm that confirming the grid with nothing checked still delivers a one-item list to the listener.